LoginResponseHandler's callback returns `kh.b0_2.a` from every branch. That name says nothing about what the value is, and other emitters and handlers in the app use the same unclear reference. The handler should return the standard Kotlin `Unit`, matching the rest of the codebase, so readers can see at a glance that the callback returns nothing meaningful.

Today `invoke` in LoginResponseHandler switches over cases 0, 1, 2 and a default. Each branch reads `LoginActivity.sessionExitPending`, may call `activity.showLoading()`, and then returns `b0_2.a`, imported from `kh`. In practice that value is the unit result of the `yh.l` callback, but the type name is unclear. I want every branch to return `Unit.INSTANCE` and the `kh.b0_2` import replaced with `kotlin.Unit`. The branch logic and side effects stay exactly as they are.

BalanceResultHandler hoists a local `unit` variable. I won't do that here: I'll keep the per-branch returns so the edit stays a straight substitution. The same replacement has to happen together across the emitters, StateCollector, SplashResultPostContinuation, PackagesPurchaseFactory and the other handlers, or the code ends up mixing the two values.

The risk I need to check is whether anything compares the returned object by identity against `kh.b0_2.a`. If that leftover exists, it breaks once the returned value changes. A test should call `invoke` for each of the four branches and check two things: the result is `Unit.INSTANCE`, and `showLoading` is still called under the same conditions as before.